The deluxe game-status screen has three small faults. On the first frame, before any update tick, the Lux and Swi balance buttons have no text, because the balance strings are still empty. Item stack counts in both kit grids are measured with a different font from the one they are drawn in, so their right edges do not line up under the item. Slot 36 also shows its tooltip in two places: where it is drawn, and at a second spot in the side column where nothing is drawn. The balances should show from the first frame, the counts should align, and each slot's tooltip should appear only over the slot itself.

Today the Lux and Swi fields in GuiGameStatusDeluxe have no initial value. The tick copies them from ClientMessagePacketSyncDatabase, so any frame drawn before that first tick passes null to the balance text drawing. I want the screen to start with the same values the tick would give it. The simplest way is to set both fields from ClientMessagePacketSyncDatabase.Lux and .Swi where they are declared and keep the per-tick copy as it is. I could add null checks in the draw code instead, but the first frame would still be blank. Copying at construction matches what the tick does and gives correct text at once. One case still needs a look: if no sync packet has arrived yet, the static fields may themselves be null. This change does not fix that, because it only moves the first copy earlier.

The stack count in each kit slot is drawn with fontStack. The code that right-aligns it subtracts fontBalance.width of the same string from xPos plus 22. Since the text is measured with one font and drawn with another, the offset is wrong, and counts of different lengths do not end at a common right edge. The fix is to measure with fontStack, the font that actually draws the text. I will not switch the draw call to fontBalance, because the counts are meant to use the stack font. This applies to every count-drawing call in both grids, for kit_inv2 and for kit_inv1.

The tooltip pass is separate from the draw pass and has to hit-test the same boxes. For kit_inv2 it loops the side column from 36 to 39 and places each box with the column formula. That puts a box for slot 36 at y 674. After the loop it checks slot 36 again at y 680, which is where slot 36 is really drawn. So hovering the phantom box at 674 also shows slot 36's tooltip. The draw pass only uses the column for slots 37–39, so the tooltip loop should start at 37. The explicit check at 680 then stays as the only hit area for slot 36.

The kit_inv1 tooltip loop has the same 36-to-40 range, and I am starting it at 37 as well. I still need to confirm that kit_inv1 has its own separate check for slot 36 at the drawn position, as kit_inv2 does. If it does not, dropping 36 from the loop would leave that slot with no tooltip at all, and I would need to add a matching check. The comments around these loops should say that the column covers slots 37–39, as in the draw pass, and should stop saying that slot 36 is checked "also".

The same faults exist in the sibling status screens for Player, Vip and Premium. Each has uninitialized Lux and Swi fields and count widths measured with fontBalance. I am giving them the same field initializers and the same fontStack measurement so the screens behave alike. Their tooltip loops should also be checked for the slot 36 overlap.

A test should cover four things. The first frame, drawn before any tick, shows the synced balance strings. Counts such as 1 and 64 in neighbouring slots end at the same right edge. Hovering slot 36's drawn spot at y 680 shows its tooltip, and hovering the former box at y 674 does not. Slots 37–39 still show their tooltips in both kit grids.